PromotionCouponBinding cannot be driven through the generic data-binding variable API. Code that sets variables by BR id, such as shared adapters or included layouts, does not reach its coupon, coupon view model or promotion, so those layouts stay unbound. The binding should accept these variables by id.

PromotionCouponBinding already has typed setters, among them setCoupon, which only stores the field, plus setCouponViewModel and setPromotion. It does not override setVariable, so anything that binds through ViewDataBinding's generic path by variable id gets no effect on this class. Several other binding classes have the same gap, so I am adding a setVariable override to each. That keeps the typed setters as the single place where state changes. I am not duplicating assignment logic inside the dispatcher.

For this class I map three ids. BR.coupon goes to setCoupon. The ids 6 and 214 go to setCouponViewModel, cast to CouponAdapter, and setPromotion, cast to Promotion. That means importing BR and Nullable. Any unknown id must return false so callers can tell the variable was not consumed, and known ids return true. A null value should pass through to the setter. A test should check that each id reaches its setter, that an unknown id returns false, and that a mismatched type fails the cast. The numeric ids probably need to be checked against the generated BR values.